In the service provider tree, a provider only shows as expandable when its first operation has a request or response message type. Providers whose message types sit on later operations look childless, which hides real content from users. The provider should be expandable whenever any of its operations has a request or response message type.

Right now the IServiceProvider branch of ServiceProviderTreeAdvisor returns true only if getOperation() is non-null and non-empty, and element 0, cast to IServiceProviderOperation, has a non-null getRequestMessageType() or getResponseMessageType(). Every later operation is ignored. So a provider whose first operation has no message types but whose second does reports no children. I could special-case more indices, but that is arbitrary. Instead I'll loop over every operation and return true on the first one that has either message type.

The null check on getOperation() stays. The isEmpty() guard is no longer needed, because an empty list just means the loop does nothing and we fall through to the same path as before. Elements still get cast to IServiceProviderOperation, as the current code already does for element 0. Tests should cover several cases: only a later operation has a request type, only a later one has a response type, no operation has either, an empty list, and a null list.